The key-parsing entry points in ChannelHandler still go through our own wrapper layer: a custom key-data record, a registry listener interface, and hand-written key and parameter classes for XChaCha20-Poly1305 and AES-CMAC. The Tink key-parser registry expects its own parsing-function interface and its own key objects, so these parsers cannot plug into it directly. I want both branches to accept Tink's proto key serialization and return Tink's own key types, while keeping today's validation rules. This class should move together with the other handlers that are being converted the same way.

Today `parseKey` takes our `KeyData` and returns a `KeyParameters` value through `KeyRegistry.KeyRegistryListener`. It switches on `type`. For 23 it checks the XChaCha20Poly1305 type URL, parses the value with a proto class whose name is unclear (`HlsPlayer`), rejects any version other than 0, and builds an `XChaChaKey`. It maps the variant through `XChaChaVariants.fromOutputPrefix` and copies the bytes with `ByteStringConverter.copyOf(keyValue.x(), KeyBytes.instance)`. Every other type follows the AES-CMAC path. It checks the type URL and the version, and takes the key size from the length of the stored key bytes. It accepts tag sizes from 10 to 16 inclusive. It then fills an `AesCmacKeyFormat.Builder` and a `CmacKey.Builder`, first setting every field except the key builder's parameters to null or DEFAULT and then filling it in.

All of this sits beside Tink rather than inside it. The callers want a `KeyParser.KeyParsingFunction<ProtoKeySerialization>` that returns a Tink `Key`. So I am replacing the interface and the method signature, not adding an adapter. The new signature takes a `SecretKeyAccess?`. Like the other handlers in this batch (ConfigHelper, MultiCallbackAdapter, PigeonHandler), I get the access token from `InsecureSecretKeyAccess.get()` in place of `KeyBytes.instance`. The passed-in argument is not consulted.

For the key material I use `SecretBytes.copyFrom(keyValue.toByteArray(), keyAccess)`. The id requirement comes from `idRequirementOrNull`. The protos become `com.google.crypto.tink.proto.XChaCha20Poly1305Key` and `com.google.crypto.tink.proto.AesCmacKey`. I still parse them against the empty extension registry.

The `CmacVariants` and `XChaChaVariants` helpers go away, so I write the output-prefix mapping inline for each branch. The two branches map differently. XChaCha20-Poly1305 parameters have no LEGACY variant, so CRUNCHY and LEGACY both map to CRUNCHY. AES-CMAC has a LEGACY variant, so it maps TINK, CRUNCHY, LEGACY and RAW one-to-one, with RAW becoming NO_PREFIX. Any other prefix throws `GeneralSecurityException` with the prefix number in the message. I could have built a shared mapper, but the variant enums differ by key type, so a `when` in each branch is simpler. The sibling EAX handler takes the same approach.

For CMAC I switch to `AesCmacParameters.builder()` with `setKeySizeBytes`, `setTagSizeBytes` and `setVariant`, then pass the result to `AesCmacKey.builder()`. Tink's builders start empty, so the null/DEFAULT reset steps have no counterpart and I drop them along with their comment.

These behaviours must stay as they are. The version-0 check runs before any key material is read. The tag-size range check runs before the key is built. The type-URL check stays outside the `try`, so a wrong URL still escapes as `IllegalArgumentException`. The existing catches still turn `InvalidProtocolBufferException` into `GeneralSecurityException`, and the CMAC branch also catches `IllegalArgumentException` from inside the `try`.

A test should serialize an XChaCha20-Poly1305 key and a CMAC key under each output prefix. It should check the resulting variant, that the id requirement is null for RAW and carried through otherwise, and that the key bytes round-trip. For CMAC, it should check that tag sizes 9 and 17 are rejected while 10 and 16 are accepted, and that key size follows the byte length. For both, it should check that a nonzero version is rejected, that a wrong type URL throws `IllegalArgumentException`, and that malformed proto bytes throw `GeneralSecurityException`. Whatever code registers these handlers as parsers probably needs a look too, so that it now uses Tink's `KeyParser` registration.